The recurrence code maps by-day values to weekdays using bare numbers such as 131072 and 65536. A reader cannot tell which number is which day, and a typo would go unnoticed. The mapping should read by day name, with no change in behaviour.

In RecurrenceHelper, the by-day list is turned into Joda DateTimeConstants weekday values by a `when` over literal integers: 131072 for Monday up through 4194304 for Saturday, and 65536 for Sunday. Any other value makes the function return `start`. The numbers appear to match the flags in EventRecurrence, but nothing ties them to it. A reader has to trust that each literal is right, and if the flag values ever change, this code would silently go out of sync. WeeklySettings has the same problem: its literals index a seven-slot array with Sunday at 0.

I'll use the named constants EventRecurrence.MO through SU in both places, importing EventRecurrence where it isn't already in scope. This only works if each constant equals the literal it replaces, so I still need to check that. It also matters because Kotlin `when` branches on constants compare by value, so a mismatch would change results rather than fail loudly. A test should confirm that each flag still maps to the same Joda day. It should also confirm that an unknown value still returns `start`, and that WeeklySettings still sets Sunday at index 0.